Running `config.gv -d` on a factory configuration PID, such as one made with `config.cr -f cfg.conn`, does not show the metatype-based property description. Factory configurations should get the same description view as singleton ones: property, current value and default value. A property that has no options should not print an "Options" section.

Today the description view works for a singleton PID like cfg.srv. It prints a Property / Current Value / Description block for each attribute, or only for the named attribute when one is given. I probably look up the metatype object class by the configuration's PID. A factory configuration's PID is generated, something like cfg.conn.<suffix>, so that lookup finds nothing. It should use the configuration's factory PID to find the OCD instead. Then the host attribute should show its current value h2 and its Default Value of localhost. I also need to check the rendering for attributes without option labels. The port attribute has none, so no empty "Options" header should be printed. I'll tighten the existing assertion so it also rejects "Options".

For the new test, I create a factory config with host h2 and pull the generated PID from `config.ls -f (host=h2)` using a regex on cfg\.conn\.\S+. Then I assert that the description output contains the property, current value and default value lines. The test metatype for cfg.conn probably needs to declare host with a default of localhost.